The comment publish item uses names that mislead. Its `feedId` actually holds the id of the user being replied to, and `parentId` holds the id of the feed the comment belongs to. Everything that reads the item, including the feed comment list model, has to remember this swap, and it is easy to get wrong when passing values on or notifying listeners. I want the accessors and fields named for what they hold, and every consumer reading the right one. Nothing should change in behaviour: stored columns, parcel contents, request values and listener notifications must stay exactly as they are.

Today the comment list model builds a `FateFeedComment` from a `FeedCommentPublishItem` in three places: when a comment is added, when it finishes, and when it is removed after a fatal error. In each one it passes `item.getFeedId()` in the slot for the replied-to user and `item.getParentId()` in the slot for the feed. It also notifies `mFateCommentListChangedListener`, and on add `mFateCommentAddNewCommentListener`, with `getParentId()` as the feed key. The values are correct. The names are inverted, and that inversion is the problem. The publish proxy's doc comment even has to spell out that `feed_id` comes from `parentId` and `replyed_user_id` from `feedId`.

I am going to rename on the item itself rather than add more explanatory comments or swap what the fields mean. The item's old `feedId` becomes `replyToUserId`, and the old `parentId` becomes `feedId`. Then each consumer moves to the accessor that returns the same value as before. In this model that means the replied-to-user slot reads `getReplyToUserId()`, and the feed slot and both notifications read `getFeedId()`. The request builder call and the content-values code get the same treatment. The constructor keeps its positional order, with feed id first and then the reply-to user, so positional callers still line up. Any caller that passes variables by a misleading name still needs a look.

The risky part is the parcel. The field written first must still be the replied-to user, and the one written after `commentSentCount` must still be the feed id. Reads and writes must change together, so data written by an existing parcel still reads back into the same fields. Tests should pin down four things. A parcel round trip keeps both ids. The `feed_id` and `replyed_user_id` columns get the same values as before. The request carries the feed id and the reply-to user in the right arguments. Add, finish and delete each notify with the feed id.